The payment response mapper no longer compiles. It still imports the old untyped `Mapper` from the `mapping` package, and it reads a payment field that has been renamed to `canceled`. It should build against the current mapper interface and model so payment responses keep working like the other mappers.

Right now PaymentResponseMapper imports mapping.Mapper. Its injected characteristicMapper and the class itself use that bare, untyped Mapper. toResponse reads from.isCanceled on the Payment model. The mapper interface now lives in app.mapper and takes two type parameters. The Payment model's flag is called canceled, which matches PaymentMapper, since that one now copies canceled = canceled. So this file breaks on two counts: the import and supertype, and the property access.

I'll switch the import to app.mapper.Mapper. I'll use Mapper<Any, Any> for both the dependency and the supertype, not real input and output types. Every sibling mapper is moving to Mapper<Any, Any>, and map(from: Any): Any keeps its cast-based contract. Tightening the types here alone would break wiring wherever these mappers are passed around interchangeably. Then I'll read from.canceled instead.

I should probably check that the PaymentResponse.Payment construction further down still matches its current parameter names. A test should map a Payment with canceled true and confirm the response carries it. It should also confirm the status code still resolves through PaymentStatus.fromCode.